The binding class for the app-item layout (and its sibling item and refresh bindings) uses annotation and interface types with unclear names, and exposes its root view only through a method called `ee()`. Code that expects a standard AndroidX view binding cannot take these classes, and callers have to know that odd name. These classes should follow the standard AndroidX view-binding contract: the root is reached through `getRoot()`, and nullability is marked with the usual AndroidX annotations. Inflating and binding should work exactly as they do today, including reporting the first child view that is missing.

Today `AppItemBinding` implements `eee_2` and overrides `ee()` to return its `LinearLayout` root. Its fields, constructor parameters and factory return values carry `@sss_2`, and the optional `parent` of `inflate` carries `@zzz_2`. In `bind`, each child lookup goes through `eeee_2.e(rootView, id)`. The lookups run in field order (`ry_img_logo`, then `ry_img_select`, then `ry_tv_name`), and the first null breaks out of the `missingId` block with that id still in `id`. From their use these types act as a non-null marker, a nullable marker, a binding interface and a child-view finder, but what they really are is unclear. That is the problem: nothing outside the project recognises them.

AndroidX already provides these exact roles: `NonNull`, `Nullable`, `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. I could keep `eee_2` and have it extend `ViewBinding`, or add a `getRoot()` that forwards to `ee()`. Either way the class would carry two contracts and callers would still see the odd name. Swapping straight to the library types is simpler and gives one clear API. The class keeps `LinearLayout` as the covariant return of `getRoot()`, so callers still get the concrete root type.

The behaviour has to stay the same. `inflate(inflater)` still passes a null parent and false. The three-argument form still inflates detached and attaches only when `attachToParent` is true, and then a null parent fails just as the comment says. In `bind`, only the finder call changes. The casts, the order of lookups and the labelled `missingId` break stay exactly as they are, so a missing child is still reported by the first id that fails. In the geo binding, `geoLine` stays a plain `View` with no cast.

The same rewrite applies to `ServerItemBinding`, `GeoItemBinding`, `RefreshBinding` and probably the other binding classes that use these types. Every caller of `ee()` has to move to `getRoot()`. I still need to search the project for those call sites. I also need to check that the AndroidX annotation and viewbinding artifacts are on the module's classpath. After that I can see whether `eee.*` and `xx.*` have any users left, or whether they can go.

A test should inflate or build a view tree that contains the three ids and call `bind`. It should check that `ryImgLogo`, `ryImgSelect` and `ryTvName` are the matching children and that `getRoot()` returns the passed root. A second case should leave out `ry_img_select` while keeping `ry_img_logo`. Binding should then fail and report `ry_img_select`, which shows the lookup order and the break still hold. A check that `AppItemBinding` can be assigned to `ViewBinding` pins down the new contract.